Scene playback misbehaves in SceneMoment. Across frames the photos shown in img slots drift and rotate instead of staying put. Stopping and replaying leaves stale pause state behind. A scene with no loaded photos can crash while drawing. Photos should stay stable per frame, stop should reset cleanly, and an empty photo list should simply draw nothing.

Today `drawImgBitmap` picks `imgBitmaps.get(framePhotoIndex % imgCount)`, and `framePhotoIndex` is probably advanced per image draw. Nothing resets it when a new frame begins. So the photo assigned to each slot shifts from frame to frame whenever the number of slots doesn't line up with `imgCount`. The fix I want is that every frame starts at the first photo and hands photos to img elements in draw order. Resetting `framePhotoIndex` to 0 at the top of `drawSceneInProgressTime`, before `drawChildInLoop` walks the tree from the scene's first item, gives exactly that. If `imgCount` is 0, the modulo throws an ArithmeticException, so an early return is simpler than guarding the index.

`stop()` clears `beginTime` to -1 but leaves `beginPause` alone. Pause timing from the earlier run probably carries into a restart, so I also set `beginPause` to -1 there. The same logic sits in the sibling SceneMoment classes, which need the same edits. Tests should check three things: the slot-to-photo mapping stays the same across two consecutive frames; an empty photo list draws without throwing; and after pause, stop, and start, timing starts clean.